CustomPageView does not compile against the current media and card APIs. The full-screen listener type it imports and implements has moved, and its callback has been renamed, so the media card's full-screen hook no longer matches what MediaView expects. The card render result and the UI handler have also changed underneath it, and so has the logging call used for render failures. The page should build again, and tapping full screen on a custom-page media card should still open the fullscreen player. A failed card render should still show the error text and log its reason.

CustomPageView still uses the old names. It imports a top-level ChromeSetup and builds an anonymous one with onFullScreenClick, which it passes to mediaView.setFullScreenListener. MediaView's setter now takes CustomChromeClient.ChromeSetup, and its own override is onEnterFullScreen, which forwards to the listener's onEnterFullScreen. FeedAdapter's view holders and ExoPlayerView have moved to the same nested type and method name, so this file is the one left behind. The anonymous class will not compile. Even if it did, MediaView would never call the old method, so fullScreenClickConsumed would never be set from here.

I plan to follow the other callers rather than keep an adapter or alias type. I will switch the import to CustomChromeClient, instantiate CustomChromeClient.ChromeSetup, and rename the override to onEnterFullScreen. The body stays as it is and still returns MediaView.openFullscreen(getContext(), mediaView, view, null). That return value matters. MediaView stores it in fullScreenClickConsumed so that onDisplayHint does not pause playback during the move to full screen. If the override does not match exactly, that guard silently stops applying. The anonymous class probably also overrides onExitFullScreen, and that override needs a check against the interface too.

Three other references need updating. UiHandlerSingleton now lives under the network package, not threading. The card render result exposes view rather than cardView. Here the tag is set on that view before it goes into cardContainer, because executeScript reads the tag back later as a String message id. The failure log now goes through DsApiUtilities.postIntegrationLog with the same event name and "Reason" key. The errorText field on CustomPageCardBinding exists in the binding, so the visibility toggling stays the same.

A test should pin down that a full-screen tap on a custom-page media card reaches openFullscreen and that a consumed result stops playback from pausing. It should also check that a successful render leaves the message-id tag on the added view, and that a failed render shows errorText.